ValhallaService imports Single, Body, POST and Query under short aliases such as v, a, o_2 and t. This makes the Retrofit interface hard to read and review. The same aliasing appears in other service interfaces. They should all use the plain type and annotation names, with no change in behaviour.

ValhallaService declares a single call, calculateDistances. It POSTs to "sources_to_targets" with a SourcesToTargetsRequest body and an apiKey sent as the "key" query parameter, and it returns an RxJava Single of MatrixResponse. Every RxJava and Retrofit name in it goes through an import alias: v for io.reactivex.Single, a for Body, o_2 for POST, t for Query. The names are unclear and say nothing to a reader. I'm dropping the aliases and using the real names at each use site. Kotlin import aliases are compile-time only, so the Retrofit annotations and their arguments stay exactly the same, and so does the method.

One thing to watch: this file uses io.reactivex.Single, the RxJava 2 type. Some other services use rxjava3's Single. I'm keeping each file on the package it already imports and not migrating versions here. No callers should need changes, because the signature types are identical. A build plus the existing ValhallaService usage checks are probably enough, since there is nothing behavioural for a new test to cover.